The trailing return-value parameter descriptor on the setter in the HangulHanjaConversionDictionariesProxy member table carries meaningless values: a flag of 8 and a large arbitrary number as its size, instead of the 0 flags and size 8 used elsewhere. It should be corrected so setter calls through this COM proxy are described consistently.

In the MemberDesc table of HangulHanjaConversionDictionariesProxy, one setter taking a Dictionary ends its Param array with an unnamed type-24 entry built as Param("", 24, 8, 34137952, null, null). That fourth argument looks like a stray memory value rather than a real size, and the third sets a flag that other void-return entries do not. Elsewhere the same slot is often Param("", 24, 0, 8, null, null). So this descriptor probably gives the dispatch layer bad metadata when the setter is invoked.

I'll fix just that Param to ("", 24, 0, 8, null, null) and leave the "prop" parameter, its CLSID and the lazy dictionaryProxyClass loading as they are. The same bad pattern shows up in other proxies, including ShapeRange, Rows, and _ObjectFrame with random sizes, and several with 0,0, so those need the same normalization. A test should check that each trailing type-24 Param across the proxies reports flags 0 and size 8.